On the scenes (theme) screen, choosing a scene skin does not really work. The scene list does not refresh with the loaded scenes. After a skin finishes downloading, its settings are not read back reliably, and the chosen skin is never applied to the app. Users should see the scene list fill in, and a finished skin download should actually change the app's look.

Today `initViewModel` observes `trackingResult` but only calls `mAdapter.notifyDataSetChanged()`. The adapter never receives the loaded scenes, so the list shows nothing new. I want to hand the result straight to `mAdapter.setList(it)`. After a download, the skin file stream `fis` is parsed with `JSON.parseObject`. Any exception there turns into a null `skinBean`, which is then reported through `resetDownloadState`. I'm switching to Gson reading from `fis!!.reader()`, probably because the other parser doesn't map `SkinBean` properly. The existing try/catch still turns a failed parse, or a null `fis`, into null, so the failure path does not change.

On the success branch, the code only clears `showDownLoad` and calls `notifyItemChanged`. Nothing ever applies the skin. I'll add `ApplySceneSkin(this, position, skinBean, row!!).run()` there, with its import from `app.callback`. That class is in another file and I still need to check what it does with `row` and the position. The `row!!` assumes `row` is set whenever this branch is reached, and I should confirm that. A test should drive the scenes screen: the list populates from the loaded scenes, and after a completed download the skin state changes (for example through `SkinCache`). It should also check that a broken skin file still goes down the failure path.